The shared helper utilities now have a different calling style. Click handling, the "cut text before a marker" helper, the amount conversion, the safe list size, phone validation and job cancellation each moved between extension and plain function forms. Call sites in the settlement, accounting, suit-item and user-info screens no longer match, so the app needs to build again with exactly the same on-screen behaviour.

In ConfirmSettleAty the buttons are wired through a free function, click(view) { }, and submit() strips the "元" unit with substringBeforeJ(text, "元"). The helper set now wants these as receivers, binding.btnLeft.click { } and text.substringBeforeJ("元"), so I rewrite the calls without touching what they do. The expenditure total still has to end in "元" so the cut-off keeps working. The total loop is the one place where the order of calls matters. It currently adds the raw child text to the BigDecimal and runs toAmount on the sum. Under the new shape toAmount belongs on each child's string before the add, so every field is parsed first and then summed. I still need to check what toAmount gives back for an empty field, to know whether an empty field becomes a zero term in the sum or breaks it.

The same change in style has to reach the other callers. AccountingAty has the two substringBeforeJ reads. SuitItemOnBind's safeSize becomes a call. In UserInfoEditAty, isValidPhone becomes a plain function and cancelJob moves onto the job. A test should pin down that the expenditure total sums the child fields, including empty ones, and that the value sent for it arrives without the "元" suffix.